RegisterThankYouActivity is set up to be injected through AndroidInjector, but its injector factory never reaches the class-keyed map that AndroidInjection looks in. Injecting the activity therefore fails at runtime and its dependencies are never supplied. The activity should be injectable like the other screens that declare a per-screen subcomponent.

The module for RegisterThankYouActivity declares RegisterThankYouActivitySubcomponent, an @ActivityScope subcomponent extending AndroidInjector<RegisterThankYouActivity>, and lists it in the module's subcomponents attribute. That only makes the subcomponent's factory available to the parent graph. Nothing puts the factory into the map of AndroidInjector.Factory keyed by class, so the dispatching injector probably finds no entry for RegisterThankYouActivity and throws when the activity asks to be injected.

The fix is to give the module an abstract @Binds @IntoMap method keyed with @ClassKey(RegisterThankYouActivity.class) that binds RegisterThankYouActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I could write a @Provides method that builds the map entry by hand, but that would differ from the pattern applied to the other builder modules in this pass. With @Binds there is no provider code and it matches the rest. I should make sure the nested interface really declares a Factory. A test should launch RegisterThankYouActivity and check that its injected fields are not null.